The medicine upload and order flow loses track of prescriptions and can report an order that never happened. Each picker appears twice, and only the second one reacts to a pick. Recreating the cart counts an uploaded prescription again. Removed or failed attachments still go out with the order, or a new pick overwrites a filled slot. An order is treated as placed even when it could not be built or the server refused it. The cart, attachments and address book should reflect what the user actually did. The tests should pin down each of these cases.

Today, both the home upload button in MedicineFragment and addMoreAttachments in CartActivity show one PickImageDialog and then build a second one that carries the IPickResult. The user sees two stacked pickers. My test helper works around this by taking the last PickImageDialog, with a comment that it has the listener. I want a single picker that takes its own result. The new helper should fail unless exactly one PickImageDialog is in the fragment manager, then pick a small PNG from the gallery. A failed or refused pick gives a null bitmap, and both listeners should return early in that case.

In the cart, the "prescription" count rises whenever the intent carries "upload"="success". That also happens when the activity is recreated, so the same image is counted twice. Checking savedInstanceState == null ties the increment to the first creation only. The test recreates the cart from the started intent and expects the count to stay at 1. The attachment code writes the "imageprefs" entry under "" + i before i is reloaded from "countprefs". The filename therefore lands in a stale slot, and a new pick can overwrite an earlier one. That write has to move to after the slot is chosen. The cancel buttons clear the bitmap and reset the counter, then decrement the count. They should go through one removal routine that probably also drops the slot's filename, and I still need to check that. PaymentActivity loops keys "1" to n, so a gap sends an empty filename and drops the last one. Iterating the stored values fixes that.

The order itself needs the same care. A JSONException is only logged, and the partial order is posted anyway; the NullPointerException when AddressActivity.response_string was never fetched is not caught at all. The completion screen opens at once whatever the server says. The order should not be sent when it cannot be built; the user gets the try-again toast. The completion screen should open only on a "success" reply, and the cart should stay otherwise. Because completion is now asynchronous, placeOrder in the test has to wait for a started activity before calling next.

If the user leaves the home screen before the upload answers, the callback still tries to open the cart. A getActivity() null check stops it. A refused upload should open the cart without showing the image. The test covers both paths. It sends an "error" reply and checks that imgfirst is GONE. It then holds a reply on a latch, destroys the controller, releases the latch, idles the looper for a while, and expects "imageprefs" to be empty.

The slot test attaches two images and frees slot 1. It then fails an upload, with the "Upload Error,Please Reupload" toast, and removes the failed attachment without changing the count. Two more picks follow, and the second must take slot 3 rather than overwrite slot 2. After one more removal, the order's uploads must be exactly the second and third filenames, compared as a set because map order is not fixed. I drain the pickers' intents first so the flow's next helper finds the right activity.

A few other behaviours need tests, and I'll probably have to adjust the address form and the list code too. For the address form, a stored book of "{}" should accept the new address as key "1" and move on to AddressActivity. Malformed stored text should show "Please try again" and send no request. A failed validation should also send nothing and start nothing. Order details should handle a fractional price: 12.5 should show as ₹10.0, the same 20% cut that makes Aspirin's 25 into ₹20.0. The parsing there needs a look. Finally, removing the first cart row should rebuild Crocin's row at position 0 with quantity 4 and ₹120.